The course detail screen crashes when the syllabus button is tapped before the course detail has finished loading. A tap at that point should be ignored. The screen should also keep the course it was showing when the system recreates it, for example after rotation or process death, rather than losing it.

The syllabus click handler runs after a 500 ms throttleFirst. It reads courseDetail!!.data!!.courseOverview!!.syllabusUrl. Before the load finishes, courseDetail is null and the assertion throws, so an early tap kills the app. I'll walk the chain with safe calls and return@subscribe when courseOverview is missing. That drops the click and leaves the UI alone: imv_classinfo_search and tv_classin_save keep their visibility. Disabling the button until the load arrives would also work, but it touches more state. A guard at the point of use covers every null link in the chain, including data or courseOverview coming back null on a loaded response.

Separately, the fragment doesn't persist availableCourse. I'll override onSaveInstanceState and put it under ARG_COURSE. That is probably the same key the arguments use, so the existing read path should pick it up, but I still need to check where it's restored. Tests should check two things: a click with a null courseDetail neither crashes nor changes visibility, and availableCourse survives recreation.